SchedulerProvider is imported from several different packages across the codebase (app.rx, rx, scheduler, app.scheduler, app.schedulers). CompositeDisposable is imported from several different places too. These should all point at one provider and the standard RxJava disposable so the code builds consistently. VideoStorePresenterImpl should also make its 406 check read the HTTP status code.

VideoStorePresenterImpl imports SchedulerProvider from app.rx. Other classes import it from rx, scheduler, app.scheduler or app.schedulers. I'm moving every import to schedulers.SchedulerProvider so all presenters, view models and injectors share one type. Alongside that, the local CompositeDisposable aliases, such as app.disposable, disposable and the odd ns.a_2 in HomeScreensViewModel, become io.reactivex.disposables.CompositeDisposable. That means HomeScreensViewModel's calls to `.b(...)` become the real `add(...)`. This presenter already imports io.reactivex.disposables.CompositeDisposable, so only its scheduler import changes.

In the tab-fetch error handler, the 406 branch calls `error.getKind() == 406`. A kind is probably a category, not a status, so `getCode()` is likely the right accessor; I'll confirm that RetrofitException exposes it. On 406 the view shows the server message. Any other error, or a non-Retrofit throwable, still goes to handleError with API_FETCH_TABS. A test should throw a RetrofitException with code 406 and check that showConnectionError gets the message, and that any other code falls through to handleError.